Saving a stock correction should show the confirmation "Stock correction saved". The inventory test only compares the toast against the app's own string resource, so wrong wording in that resource would still pass. The test should check the exact text users see.

Today the correction flow in the inventory test checks that old and new quantities read 10.00 and 7.00 and clicks save. It then waits until the latest toast equals activity.getString(R.string.correction_added). That check is circular. It proves the code shows that resource, but not that the resource says anything sensible. If the text of correction_added is wrong or gets changed, the test still passes. So I will wait for the literal "Stock correction saved" instead. The value under correction_added probably needs a look so that it really says that.

A literal ties the test to the default (English) resources. That is probably the locale the test runs under, but a translated values folder could matter if the test locale ever changes. The database checks after the wait stay the same: the movement element of type 6 is -3, and AktualnyStan for item 1 is 7. The test should pin the exact message text along with those stock effects.